Robolectric tests that start the main screen, wallpaper or daydream leave their GL drawing threads running once the test ends. Those threads keep the finished test's screen in memory. Each test should stop the GL threads it started, as a real view or engine would when it ends.

Right now the wallpaper service test starts the service, idles the main looper and checks that the daydream preferences read VisualizerType.Laser as the renderer type. It does nothing afterwards. Any GlThread that the wallpaper engine started probably keeps running. On a device, the engine's or view's teardown would ask that thread to exit. Under Robolectric that teardown probably never runs. The thread then keeps a reference to the service and its renderer, and that memory builds up across the suite.

I'm adding one shared helper, MainScreenHost.endGlThreads. It walks Thread.getAllStackTraces(), finds every GlThread and calls requestExitAndWait on it. I'll call it at the end of this test, at the end of the dream service test, and in the @After hooks that already call releasePlayerControl. A global sweep is simpler than getting a handle on each view's or engine's own thread. Because the call waits for each thread to exit, no thread is still drawing when the next test starts. Here the call sits after the assertion, so if the assertion fails, the call is skipped.